The parcel constructor of Offer2 no longer builds, because it creates the OfferPriceAggregate through a companion CREATOR that the class probably no longer exposes to Kotlin code. Offers need to go through a Parcel again, with the price aggregate intact and every later field read correctly.

Offer2's parcel constructor reads fields in a fixed order. For each optional aggregate it reads an int flag, then calls that type's CREATOR.createFromParcel. OfferPriceAggregate is probably generated by the Parcelize plugin now, and a generated CREATOR can't be referenced as OfferPriceAggregate.CREATOR from Kotlin. That breaks the price slot. I'll fetch the creator with kotlinx.parcelize's parcelableCreator<OfferPriceAggregate>() instead. The same fix applies to the JmDetails slot in OfferDetailsAggregate.

I don't want to switch to readParcelable or a hand-written companion CREATOR. readParcelable expects a class name in the stream, which changes the wire format. A manual CREATOR duplicates the generated one. The zero-flag-then-payload layout has to stay as it is: one misread misaligns availability, details and the analytics context after it. The writeToParcel side of Offer2 still needs a look, to confirm it writes the aggregate's body directly, with no class name, after the flag. A round-trip test should cover an Offer2 with the price aggregate and one without. It should check that the price data and every field after it come back equal.